When a user answers a consent in the consents dialog and the answer cannot reach the server, nothing tells them it failed. They should see a server-unavailable error, and the dialog should stay open so they can try again rather than lose their answer without knowing.

Right now UserConsentsDialogFragment observes the view model's live data. On submittedLiveData it dismisses the dialog. Then it calls loadConsents(consentType). A network failure during submission produces no visible reaction, so the user gets no feedback at all. The view model appears to expose networkLiveData for such failures, and nothing in this dialog listens to it. I'll observe networkLiveData the same way as submittedLiveData and pass the value to the existing showFragmentError extension from com.quaderel.app.extension. I won't add a separate error view inside the dialog. Reusing that helper probably keeps the message and its presentation consistent with other screens.

I need to check how showFragmentError behaves when called on a DialogFragment. The test expects the text to appear in the host activity's decor view, so the helper likely shows a snackbar on the activity. Because the dialog is dismissed only when submission succeeds, a failure leaves it showing. The test should open an event carrying an ungiven required system consent and tick the checkbox. It then closes the server and submits. It should assert that R.string.error_server_unavailable text appears and that the dialog is still showing.